On the subscription overview screen, tapping the amount should let the user email the customer the link to the subscription's renewal payment page. Right now that action does nothing useful, so the link can only be copied to the clipboard and pasted by hand. Tapping the amount should open the app's email-sending screen, set up for this subscription and its renewal payment page.

The overview presenter already has a handler that copies the renewal hosted page URL to the clipboard and shows a toast. The amount text's click listener in the fragment calls sendSubscriptionHostedLinkEMail, but the presenter takes no Context there, so it has no way to start an activity. I'll make the method take a Context, the same way copySubscriptionPaymentHostedPageUrl does, and update the fragment to pass requireContext().

The existing EmailTransactionActivity is the screen to launch, rather than a new compose screen or an ACTION_SEND intent to an outside mail app. It is probably driven by extras, so I'll pass "entity" set to "adv_renewal_hp", "entity_id" set to subscription_id, and "renewalHostedPageID" set to the decrypted hosted page id. These key names and values still need checking against what the activity reads. renewalHostedPage can be null, and the safe call would then pass a null id. I need to confirm the email screen copes with that. A test should check that the intent targets EmailTransactionActivity and carries those three extras, including when the hosted page is missing.